When a portrait is enhanced, the final x4 upscaling step always runs on MNN. The runtime the user picked in the runtime selector is ignored, even though built-in upscaling already honours that choice. So someone who chose ONNX, for example with the QNN execution provider, gets MNN for the upscale stage of face restoration. If only the chosen runtime's upscaler model is downloaded, that stage may not run as expected.

The face-restore job should carry the selected framework, and its upscaler should run on that runtime, as built-in upscaling does. The worker tests should cover both an ONNX choice and an MNN choice.

Right now the face-restore `ProcessingParams` holds only `common` and `options`. Its `getModel()` hardcodes `RuntimeOption(yj.RuntimeType.MNN)`, and the comment says these params carry no choice. `ProcessingJob` already works out `framework()` for `BuiltInUpscalingConfig` but drops it for `FaceRestore`. The cause is simply that the framework never reaches the face-restore params.

I'm adding an `mlFrameworkConfig` field between `common` and `options`, copied the same way built-in upscaling carries it. I reuse the serializer already held in `BuiltInUpscalingConfig.serializers[1]` rather than writing a new one. The field comes into the constructors, `equals`, `hashCode` and `toString`. `getModel()` derives its runtime type through `ModelRequirements.FrameworkChoice(mlFrameworkConfig).runtimeType()`, so the two steps share one mapping from config to runtime. The face engines themselves stay on MNN, since the runtime accessor just above still returns `models.ModelRuntime.MNN`.

Adding the field means the serializer's element indices shift: `options` moves to index 2 with seen bit 4, the descriptor grows to 3 elements, and the required mask becomes 7. The field is marked non-optional, so params serialized under the old two-field shape probably no longer decode. I should check whether any queued work could still hold the old form. `ProcessingJob` now passes `framework()` with seen 7.

In the tests, the first case records the face models as MNN but the x4 upscaler as ONNX. It passes `OnnxFrameworkConfig(ExecutionProvider.QNNFull)` and still expects the portrait saved at four times its size, which shows the upscaler is looked up under the chosen runtime. The notification case passes `MnnFrameworkConfig.INSTANCE` with every model recorded as MNN, keeping the existing behaviour covered.